The label-bounds part of LayoutEngine.computeBounds is very hard to read. Its local names do not match what the variables hold. A boolean saying whether a source node is associated is called edgeData. A group's key node is called labels. Cursors and group members are called label, labelEdges, labelx and labelxxx. The parameter newSapceInit is misspelled. Anyone reviewing or fixing the bounds calculation has to keep decoding these names, and that invites mistakes. I want the names to say what each value is, with the behaviour kept exactly as it is now.

computeBounds walks the nodes and widens minX, maxX, minY and maxY to take in each node and its insets. When newSapceInit is set and there is label layout data, it also adds node label boxes, which are placed relative to the node centre. It then iterates edges. For each edge whose source node is in associatedNodes, it either expands the source's group or just collects the source's adjacent edges. An expanded group's members are marked and mapped to the group key in delegates, and all their adjacent edges are collected. After that, every owned edge's label boxes are offset by the measured source position, plus the owning node's position and weight when the source is a hidden member. At the end, nodes that were marked are cleared again, except the group representatives and the base node.

The logic holds together, but the names work against it. One name, label, is reused for node cursors and for edge cursors. labelEdges is a node in one loop and an edge cursor in the next. The suffixed forms labelx, belx, boundsx, wxx, dely and labelxxx give no hint what they hold. That is the whole problem. Nothing here is a behaviour bug I mean to fix.

So the change is a pure rename. The boolean becomes associated and the group key becomes groupKey. Node cursors become nc and edge cursors ec. The member nodes become member or owned, and the edge being processed becomes ownedEdge. The label arrays become nodeLabels and edgeLabels, and the box becomes labelBounds. In the delegate branch, the measured owner becomes ownerPosition and its weight becomes ownerWeight. The parameter spelling becomes newSpaceInit. I thought about going further, for example pulling the group expansion or the label-box accumulation into helper methods, which the repeated min/max blocks seem to invite. But that moves control flow and makes review harder, so I keep this change to names only. The existing comments already describe the delegate and marking assumptions, and they stay as they are.

The care needed is in scoping. The same short names now appear in several sibling for-loops. That is legal in Java because each cursor is declared in its own loop header. Still, I have to make sure no rename shadows a variable in an enclosing scope. member appears both inside the group-expansion loop and in the final group loop, and these are separate blocks. I also have to keep every reference pointing at the same object as before. One example is the check that a member is not groupKey before marking it and adding it to delegates. Another is the affectedGroups check before clearNode. Expression order in the ax and ay sums, and in the max computations, must stay unchanged.

Renaming a parameter does not affect callers in Java, so other files need no edits. I should still check whether any documentation comment refers to the old parameter name. The code reading node label data still casts through EdgeRoute[], and I leave that type choice alone.

No new behaviour needs a test. The existing bounds tests should pass unchanged. If coverage is thin, a useful test would exercise a group whose key is a marked source and which has hidden members carrying edge labels. It would assert that the returned DoubleRect includes those labels offset by the owner's position and weight, and that the non-representative members end up cleared.